The tab-bar fragments use confusing names. The layout params that size the tab strip are called logoParam, and the ViewPager listener callbacks take parameters named i, v and i1. Readers have to guess what each value means. Rename these to names that say what they hold, across the text and sticker-text fragments, with no change in behaviour.

In TextMenuFragment, the height code reads "txt_height" from the default shared preferences and parses it with Integer.parseInt. It then builds a LinearLayout.LayoutParams of MATCH_PARENT by that height and applies it to tabs. The local is named logoParam even though nothing here touches a logo, which is probably a leftover of copied code. Since these params size the tab strip, tabParams fits better. The empty onPageScrollStateChanged and onPageScrolled overrides carry the opaque names i, v and i1. I'll give them the names from the ViewPager listener contract: state, and position, positionOffset and positionOffsetPixels.

StickerTextFragment's applyTabHeight and its page callbacks have the same pattern, so I'll rename them there too to keep the two consistent. Other fragments may share it and still need a look. This is a pure rename: types, arity and override signatures stay the same, so no behaviour changes. The parse still throws if the preference is missing or not numeric, and the comment already warns about that. A compile plus the existing tests should be enough; no new test applies.